Product's text look-ups still call methods by their old names: findProductText, findProductDescription and findProductName. The ticket master-data source now names these look-ups differently, so Product no longer matches it. Product names, descriptions and price-level texts should come from the ticket database again, with the same fallbacks as before.

Product holds a `lookup` and asks it for three things. `lookupText(keyType)` calls findProductText and returns the text only if it is non-null and non-empty. `getDescription()` calls findProductDescription. `getDisplayText()` calls findProductName, and when the lookup is missing or gives no name it falls back to a German-formatted "code-sequence" string. The ticket data source now declares getProductName, getHintShort and getPriceLevelField2, which cover those same three look-ups. I am renaming the calls to match instead of adding adapter methods with the old names, because JourneyInfo is moving the same way (getAreaName, getRelation) and one naming scheme is easier to follow.

The guards stay exactly as they are: the null check on `lookup`, the empty-text check in lookupText, and the Locale.GERMANY fallback in getDisplayText. getDisplayText still calls the name look-up twice, which I leave alone. I still need to check that `lookup` is actually typed as, or compatible with, the new TicketDataSource. A test should confirm that a Product with no lookup still shows the code-sequence form, and that with a lookup the name and price-level texts come through.